When the room key endpoint's response body can't be parsed, or parses to something that is neither a success nor a recognized error, the request never completes cleanly. A parse failure escapes, and an unexpected result emits nothing. Every path should end in an error the caller receives, and the failure should be reported.

Today RoomKeyCallback takes a non-null bodyStr, runs jsonAdapter.fromJson on it and casts the result to ApiResult<*>?. If parsing throws, or the cast fails, the exception leaves the callback. The emitter is never signaled, so whoever subscribed probably waits forever or sees the crash somewhere unrelated. If the cast gives null or some other ApiResult subtype, the success branch and the error branch are both skipped and nothing is emitted.

I'll wrap the decode in a try/catch. In the catch I log with Timber, send the exception to CrashReporter, pass it to emitter.onError, and return. I'll also add a final else branch that builds a BonxApiClient.RequestException with an empty ApiResult.Failure, reports it, and emits it. That matches how the error branch already reports before emitting.

The existing `!!` on success data still throws when the data is missing. This fix doesn't cover that case.

Tests should cover three inputs. Malformed JSON should end in onError with the parse exception. A body that decodes to null or an unmatched result should end in onError with a RequestException. A valid error body should still go through ApiException.apiError.